The package selection binding refers to its views by vague names (header, textView, text, text1, text2, text3) that say nothing about what each view is. It also still types its view model as the ClickHandler in the old listeners package, although the rest of the bindings now use the ClickHandler in app.listeners2. The binding should use the descriptive, id-based view names its base class now declares and the relocated ClickHandler type, so that it compiles and reads sensibly. Runtime behaviour must not change: the same views get the same click routing and the same included toolbar handling.

Right now ExclusivePackagesBinding clears the tags on mbClose, textView, text, text1, text2 and text3, registers header as a contained binding, and, when the 0x20 flag is set, wires six click listeners. mbClose gets clickListenerTwo, textView gets Three, text gets Four, text1 gets One, text3 gets Six and text2 gets Five. The header include is rebound on every executeBindings pass, is checked in hasPendingBindings, is invalidated in invalidateAll and receives the lifecycle owner. Everywhere it mentions the view model type, it names listeners.ClickHandler: in the six onClick branches, in setViewModel and in the setVariable cast for case 5.

I need this because the base binding, ViewPagerBinding2, is probably getting descriptive field names that follow the layout ids, and ClickHandler now lives in app.listeners2, as the other bindings in app.databinding import it. Once those moves happen, every reference in this class to the old field names and the old package stops compiling. So this is mostly a compile fix. Doing it carefully also makes the click mapping readable: textViewNotes, textViewInstruction and the two session counters say far more than text1 or text3.

I'm renaming in place and not adding aliases or keeping the old names beside the new ones. The fields come from the superclass constructor, which assigns them from objects[] slots. A second set of names would give two handles on one view, and reviewers would have to check that both point at the same object. Changing the package on the ClickHandler references, instead of keeping a small adapter type in the old package, avoids two ClickHandler types that the setVariable cast could confuse. I'm leaving structural names such as onChangeHeader and its Header parameter alone for now. Nothing outside the class calls them by name, and they don't depend on the base class fields. I'm updating the comments that mention the header so they refer to toolbar8, because the comments describe that field.

The risky part is the mapping, not the renaming. text2 and text3 are easy to swap. text3 becomes textViewTotalSessions and must keep clickListenerSix. text2 becomes textViewSessions and must keep clickListenerFive. text1 becomes textViewNotes on clickListenerOne. text becomes textViewInstruction on clickListenerFour. textView becomes materialTextViewTitle on clickListenerThree. The same rename has to apply consistently in the constructor's setTag calls and in executeBindings. The include must be renamed in all five places it appears: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If one place keeps the old name, it just fails to compile, which is acceptable. A swapped pair would compile and misroute clicks silently. The dirty flag values (0x10 for the view model, 0x20 for invalidateAll, 0x1 from onChangeHeader) stay as they are.

Other places also need a look. ViewPagerBinding2 has to declare materialTextViewTitle, textViewInstruction, textViewNotes, textViewTotalSessions, textViewSessions and toolbar8 with the right types, and accept them in the constructor order this class already passes. Fragments or activities that read binding.header or binding.text1 probably need the same renames. The variable for setVariable case 5 in the layout should probably be declared with the app.listeners2 type, which still needs checking.

A test should inflate the binding with a recording ClickHandler and perform a click on each of the six views. It should assert that each view reaches the same handler call as before, especially the two session views. It should also check that setLifecycleOwner reaches toolbar8, and that invalidateAll followed by executePendingBindings leaves hasPendingBindings false for both this binding and the toolbar.